The save action of the card editor's text dialog still refers to the old "output text" and "input view" names. The editor now tracks a selected label. Saving should write the text into the label the user selected and clear that label's highlight when the text is empty, so edits land on the right label.

At the moment SaveClickListener calls Activity_Prepared_Invitation.setOutputText with the trimmed text. When the text is blank, it clears inputView's background. The editor is being reworked around a selected label: touching a label makes it selectedTextView, and its key is tracked as selectedTextKey. So the listener has to follow the new static names, setSelectedText and selectedTextView. Keeping the old names would leave it pointing at members the activity probably no longer has. The behaviour stays the same in both branches: save the text, hide the keyboard, dismiss the dialog. Only the empty branch also drops the background highlight.

One edge case is whitespace-only input. The empty branch clears the field first, so an empty string is saved into the selected label. The branch above it, which is not visible here, I leave as it is. A test should select a label, open the dialog, save new text, and check that the label shows it. It should also save blank text and check that the label's background is removed.